Many fragments still cast every findViewById result to the concrete view type, for example (TabHost) or (TextView). These casts are now redundant and get flagged as warnings. Remove them across the exam and course-test screens so the code is cleaner and the warnings go away, with no change in behaviour.

In ExamRecordFragment, onCreateView assigns the result of contentView.findViewById(android.R.id.tabhost) to mTabHost with an explicit (TabHost) cast. getIndicatorView does the same with (TextView) when it looks up R.id.tv_title. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the assignment target already fixes the type, so each cast is noise and lint reports it. I drop the casts and keep each variable's declared type, because that declared type is what now drives inference. Rewriting with var or a local helper would be a bigger change than this cleanup needs.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. The same pattern appears in the other exam and course-test fragments, in holder fields, grids and pull-to-refresh lists, so I clear those in the same pass. Any spot where the result is passed straight to a method without a typed target would still need its cast, so I should check for those. No new test is needed. A clean build, plus the existing screens inflating as before, is enough.